Robolectric tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can then pass on screens that are broken. Every test tap, including the force-update dialog's positive button, should fail unless the view is actually tappable.

In ForceUpdateTest the positive button of the force-update dialog is pressed with performClick(), and the test then checks that an ACTION_VIEW store intent starts. performClick() runs the listener no matter what state the view is in, so this test and the others would still pass if the button were invisible or disabled. The same call appears in many tests and rigs: KnownMugTest, PopupsTest, RecipesTest, SignedInApp.click, AuthRig.click and more. One shared test helper, Tap.on(view), that checks the view is tappable before clicking gives a single strict path. Adding checks at each call site would spread the same logic everywhere.

Once taps are strict, tests that only passed because of the old loose click will probably break. TeaTimerTest must first open the chevron before it can reach the quick timer icon. KnownMugTest needs a settle before it reads the confirm dialog. The ForceUpdateTest assertion on the store intent stays the same.